These screens, dialogs and fragments bind their views and click handlers through the R2 id class. R2 only exists when the module is built as a library with the ButterKnife Gradle plugin. Where the code now builds against the module's ordinary R class, those R2 references break the build. The goal is for every ButterKnife field binding and click binding here, and in the sibling classes, to resolve against R. The same views must still be injected and the same handlers must still fire, so that the module compiles and the screens behave as before.

RalsaLorTagActivity binds mTvTag1 through mTvTag3, mDtvFilter and mPtrlvMemberList with @BindView, and wires showFilter and the three onTagNClicked handlers with @OnClick. All of these use R2.id constants. R2 is the copy of R with final fields that the ButterKnife plugin generates so annotations work in library modules, where R.id fields are not constants. Once the code builds against an R whose ids are compile-time constants, R2 is the odd one out. Keeping it means keeping the plugin and a second generated class around just for these annotations. I'd rather point the annotations at R.id directly than add a shim that re-exports R2 or turn the bindings into manual findViewById calls. The annotation values just swap. Binding behaviour, field names and handler bodies stay as they are. The handlers still reset mCurrentCursor and call loadMembersByTags with the same subList ranges, and showFilter still adds the picker with commitAllowingStateLoss.

Other classes carry the same pattern and need the same treatment: CustomerListActivity, ShopPlateListDialog, AMapLocationControlFragment, CouponPreviewFragment, PreSellDateSettingActivity, PreSellTableSettingActivity, WeixinCardCouponActivity, BasePointExchangeRuleListActivity, TypeSelectorDialog and TriggerTimeItemFragment. Some use the array form of @OnClick, and the ids inside the braces change as well. WeixinCardCouponActivity compares view.getId() inside its handler. Whatever it compares against still needs a look, so that it matches the R ids. I also need a project-wide search for leftover R2 references once I'm done, because a single missed one keeps the dependency alive or fails compilation. That includes other annotations in the same files, not only the ones I touch first.

Each id must exist in the R these classes now see. That is probably the case, since the layouts are unchanged, but a compile will confirm it. For tests, the bound views should be non-null after binding on each affected screen. Tapping each bound view should still reach its handler. For example, tapping tv_tag2 should load members for the second top tag, and dtv_filter should open the picker.